The dialog click handler for history results is hard to read and review. It reads flag values into locals that are never used. It gives the save location and the scanned text meaningless names like `string` and `str`. It passes a bare `1` as the toast duration and spells the view action out as a raw string. I'd like this handler tidied so each value says what it is. Saving the QR image, asking for storage permission, and opening the content as a URL or a search must all behave exactly as they do now.

In the save branch, `onClick` casts the owner to `HistoryFragment`. If storage permission is granted, it calls `ImageSaver.saveBitmap` with `ImageStorage.saveLocation`, the content and `fragment.qrBitmap`. It shows "Image Saved" or "Image Not Saved" as a long toast, and on an exception it shows "Image Not Saved". Without permission it requests it with code 200. The default branch casts the owner to `HistoryFragment2`. It turns content that does not match `Patterns.WEB_URL` into a Google search URL, prefixes "http://" when there is no "://", and starts a view intent. Both branches also read `DEFAULT_FLAG` into `i` and `flag`, which nothing uses. The save location sits in a local named `string`, and the default branch copies `this.content` into `str` for no reason.

This is a readability pass only. I drop the two unused flag locals. I rename `string` to `saveLocation`, which also matches the name already passed to `checkNotNullParameter`. The default branch uses `content` directly instead of an alias. The literal `1` becomes `Toast.LENGTH_LONG` and the action string becomes `Intent.ACTION_VIEW`; both are the same values, so the toast duration and intent action do not change. I could pull the URL building into a helper, but that reaches beyond naming cleanup, so I leave the structure and comments alone. The flag reads have no side effect I rely on. The owner is already an instance of each fragment class when it is cast, so dropping those static reads probably changes nothing.

The edge cases stay as they are. `Intrinsics.checkNotNull(content)` still guards the save path. The default branch reads the same `content` field that `str` held before. The scheme-less address case still gets "http://". Tests should pin the toast text and long duration for success, false return and exception. They should check the permission request with code 200. They should confirm that plain text becomes the search URL and that a bare domain such as "example.com" opens over http.